Many login tests repeat the same three steps: launch and init the game, have it call userLogin, then log in on the account page. Some wrap these in private login helpers. A single shared harness step that does all three, and returns the login dialog for tests that still need it, would remove the duplication.

At the moment each test in PasswordLoginTest writes the sequence out by hand: harness.launchAndInit(), then SJoyMSDK.getInstance().userLogin(harness.game), then harness.accountLogin(...). LoginRulesTest and ActiveDialogTest do the same. RealNameRulesTest and LoginGatesTest each keep their own private login(account, password) with identical steps. GameHarness.loggedIn already does this sequence internally, and it launches only when game is null. I want to move that sequence into a public GameHarness.logIn that returns the LoginDialog from accountLogin. loggedIn then calls logIn, and so does each test.

Returning the dialog matters. In the wrong-password test and in the frozen-account decline test, the test keeps the dialog so it can check afterwards that it is still showing. Keeping the null guard on game changes one thing: a test that already has a game running will not launch again. Every caller starts with a fresh harness, though, so in practice they all still launch. The private login helpers go away, and the SJoyMSDK imports in these files may no longer be needed, which needs a look. This is a refactor, so the existing assertions should pass unchanged. They are the check that nothing broke.